Small-video messages sent from the camera shooting plugin carry a broken media link. The path returned by the upload is already a full address, but the plugin adds the CDN host in front of it again. Recipients then cannot load the video, so the link should be exactly the upload result.

When the upload handler fires, the plugin takes the path out of the BaseEntity's data and builds a CustomVoiceMessage from it. For the last argument it sticks the fixed CDN prefix in front of that path. The upload response now probably gives back a complete URL and not a bare object key. If so, the prefix repeats the host and the address points nowhere. The fix is to pass path through as is. I leave the first argument alone, which builds the media URL from the local file name. Whether that prefix is still right needs a separate look at how the other files now handle uploads.

The edge case is an older or different upload path that still returns a bare key. In that case a prefix would still be needed. I should check that every caller now gets a full URL. A test should assert that the message's video URL equals the returned path exactly, with no added host.